The emulation tests fake the console's firmware. They write the firmware files straight into the app's storage before the app even starts, and they drive the emulation screen through a Robolectric activity controller. A real person does neither. They install firmware from Setup after tapping Get started, and they leave the game through the emulation menu. The tests should follow that same path so they exercise what users actually do.

Right now GamepadMappingTest, and its siblings, calls GameSteps.firmware with the Application from RuntimeEnvironment before Steps.start. That shortcut drops firmware files into place behind the app's back. GameSteps.launch also hands back an ActivityController<Emulator>, so every caller has to unwrap it with get(). EmulatorLaunchTest goes further and tears the screen down by hand with pause().stop().destroy(). Because of all this, the Setup firmware install and the in-app exit path are never covered. I want GameSteps.firmware to take the MainActivity and install firmware through Setup. That can only happen after "tap Get started", so the call has to move below it. I also want GameSteps.launch to return the Emulator itself.

In this file, that means dropping the RuntimeEnvironment import, moving the firmware call after Get started, and dropping .get() on the launch result. The gamepad assertions stay the same: swap-cross-circle still makes BUTTON_A press BUTTON_B. The other tests change in the same way, and EmulatorLaunchTest exits through "tap Open menu; tap Exit" and then checks that home is back on top. I still need to confirm that GameSteps.launch waits until the Emulator is ready before it returns, because dispatchKeyEvent runs straight after it.